PhotoListAdapter imports VaultFileUtils from the `util` package, but the adapters now take that helper from `valnetro`, so this one needs to match. Its view holder lookups should also state plainly that the layout views must exist. That way a missing view fails at once, when the holder is built.

PhotoListAdapter still imports VaultFileUtils from `util`. The related video, sync and search adapters take it from `valnetro.VaultFileUtils`, so I point this import there as well. That keeps the adapter compiling against the same helper as its siblings. I still need to check that the `valnetro` class offers every member this adapter calls. In the search adapter a helper call goes from `followUp` to `getFileIcon`, so the members are probably not the same under the new package.

In PhotoViewHolder, `icon`, `name` and `checkIcon` are declared non-null but come from `findViewById`, which can return null. I add `!!` to each so that a missing `file_icon`, `file_name` or `file_check` throws as soon as the holder is built, not later in binding. The other holders get the same treatment, so the adapters stay consistent. A test that inflates the item layout should check that the holder builds and that all three views are found.